The loading-state subscription in the specializations catalog fragment still uses the old RxJava 1 subscription type, while the loading observable it subscribes to has probably moved to RxJava 2 and now hands back a different handle. The fragment should compile against that and still release the loading subscription when it tears down.

The fragment keeps three handles: mSpecializationsListSubscription, mLoadingSubscription and mSignalCodeSubscription, all typed as the RxJava 1 Subscription. In teardown it null-checks each and calls unsubscribe. The file already imports io.reactivex.functions.Consumer, which is RxJava 2, so the loading-state stream is probably now an RxJava 2 observable. Subscribing to it returns a Disposable, not a Subscription, and that no longer fits the field.

The smallest fix is to type mLoadingSubscription as io.reactivex.disposables.Disposable and call dispose instead of unsubscribe in teardown, keeping the existing null check. The other two fields stay as Subscription. I'd want to confirm their streams are still RxJava 1 before touching them, because migrating them too would widen the change for no reason. I'm keeping the field name even though "Subscription" is now slightly off, so the edit stays small. A test should check that leaving the fragment disposes the loading handle, and that teardown is fine when the field is still null.